The overlay editing screen has accumulated redundant code that makes it harder to read and tends to produce lint warnings. The layout params lookup for over_toplay casts the view to RelativeLayout even though only getLayoutParams is called on it. resizeBitmap keeps a separate output bitmap variable and a duplicate sy/sx copy of the scale factor in each of its three branches. Similar redundant casts, throwaway locals and no-op calls exist across the app's other activities and views. The code should be simplified with exactly the same behaviour: same margins, same scaling thresholds and factors, same resulting bitmaps.

Right now onCreate finds over_toplay, casts it to RelativeLayout and then casts its getLayoutParams() result to RelativeLayout.LayoutParams. The first cast does nothing useful, since getLayoutParams is defined on View. Dropping it keeps the second cast, which sets topMargin to 0.11 of StaticItems.defDisplayH. That second cast depends on the view's parent being a RelativeLayout, not on the view's own type, so it still needs to stay.

In resizeBitmap each branch computes one scale factor, copies it into a second variable, and calls matrix.postScale with both. Then it builds the result in mOutBitmap and assigns that back to b. I can pass the single factor twice, assign Bitmap.createBitmap straight to b, and delete mOutBitmap. The branch conditions stay the same: w >= new_w, then h > new_w, then w < new_w * 0.9f. The clamps stay the same too: 0.75f on the first two branches, 1.5f on the third. So the output for every input size should not change. The quirk where the height is compared against the screen width also stays as it is. This pass is cleanup only, not a fix.

The same tidy-up goes to the other files. It removes the redundant widget casts and the imports that no longer get used, the noo temporaries in GridSelectionActivity, the discarded banner_id lookup in Edit_Collage, and the split declaration in FontAdapter. In CustomView I want to remove the Math.round and int casts only after checking the declared types of corner, updateRectangle, dX/dY and zoom. The existing comment says corner / 2 is integer halving, so removing Math.round there should not change the radius. A test should check that resizeBitmap returns the same dimensions before and after for widths above, at, and below new_w, and for tall images.